The data binding classes for the main screen, the footer and the do-not-disturb dialogs recognise their variables and change notifications by bare numbers (1, 2, 3 and 0) instead of by the project's shared binding id constants. If that id table is ever renumbered, for example when a new bindable variable is added, these classes silently disagree with it. Values could go to the wrong setter or be rejected, property-change events would carry the wrong id, and observable changes could stop triggering a rebind. Every binding class should use the shared ids so they always stay in step.

In the main activity binding, `setVariable` currently checks 2 for `navigator`, 1 for `peaceOfMindController` and 3 for `viewModel`. Any other id sets `variableSet` to false. Each setter sets its dirty bit (0x800, 0x1000, 0x2000) and then calls `notifyPropertyChanged` with the same bare number. The eleven `onChangeViewModel...` handlers each compare `fieldId` against 0, the id for "the whole observable changed". On a match they OR in their own bit, from 0x1 up to 0x400, and return true. Any other id returns false.

The problem is that these numbers are copies of values whose real home is the project's `BR` class. Nothing ties the two together. If the ids move, the code still compiles. `setVariable` would then cast an object to the wrong type and throw `ClassCastException`, or it would return false for a variable the layout really declares. Listeners would hear about the wrong property, and handlers would either ignore whole-value changes or react to unrelated ones. The footer binding already compares against `ca.ixreren.fairphone.peaceofmind.BR._all` in full, while its `setVariable` still uses literals. So the codebase is inconsistent even within one class.

I'll import `ca.ixreren.fairphone.peaceofmind.BR` and refer to `BR.navigator`, `BR.peaceOfMindController`, `BR.viewModel` and `BR._all` directly. I could keep the literals and lean on the comments that explain them, or give each class its own private constants. Both options keep a second copy of the table that can drift, which is exactly the problem. Writing the fully qualified name everywhere, as the footer does now, works but is noisy. One import per file is cleaner, and it lets me shorten the footer's existing references too.

Behaviour should not change today, provided the `BR` fields currently hold the values the literals assume: `_all` 0, `peaceOfMindController` 1, `navigator` 2, `viewModel` 3. I still need to confirm that in `BR` before relying on it. These are compile-time int constants, so the comparisons cost nothing extra. Every dirty bit and the `else` branch that leaves `variableSet` false stay exactly as they are. Some nearby comments still describe the ids numerically, such as "only ids 3 and 1" or "only fieldId 0". They stay accurate only while the table stays as it is, so they are worth a look afterwards.

The same edit has to happen in the other binding classes. The footer's V21 implementation has a different but equivalent `setVariable` order, and the same `notifyPropertyChanged` calls. Both dialog variants, V21 and V23, accept only the view model and the controller and have three `fieldId == 0` handlers each. Other binding classes in the project probably follow the same pattern, so I'll search for remaining `notifyPropertyChanged(` calls with a numeric argument and for `variableId` or `fieldId` comparisons against literals.

A test should pin the contract to the constants rather than to numbers. Calling `setVariable` with each `BR` id for the main binding should return true and store the value. An unrelated id should return false. A wrong-typed value for a known id should fail. A property-change callback registered on the binding should receive `BR.navigator`, `BR.peaceOfMindController` and `BR.viewModel` from the matching setters. Each `onChangeViewModel...` handler should return true for `BR._all` and false for any other id. The dialog tests should show that they reject `BR.navigator`.